The old car insurance screen no longer compiles. Its form validation is wired through short, unclear single-letter classes and methods from the validator library. It also still imports the transformation and chassis-number helpers and AppConfig from packages they no longer live in. These references need to follow the library's named validator API and the current package layout, as the sibling car and loan screens do. There is also a pre-fill bug. When no saved draft exists for the plate, the brand, engine number and chassis number should still be filled from stored vehicle data, but today they stay empty.

Right now the activity attaches validators with calls like brandEdit.a(new c(new j(null))) and checks them in isFormComplete with brandEdit.a(). The names c, j and a are unclear and don't match the validator API that the rest of the app uses. The other screens I'm updating, CarInsuranceCarActivity, LoanApplyDetailActivity and MyCarsAddCarFrameNumberActivity, are moving to AndValidator, EmptyValidator, addValidator and testValidity. AllCapsTransformation and ChassisNumberRule are now imported from com.obvirix.app.ui.validator, and AppConfig from com.obvirix.app. This file still points at ui.input and utils.AppConfig, so it has to move with them or it won't build.

The mapping is direct and keeps the validation the same. The brand and engine number each get an AndValidator wrapping an EmptyValidator. The chassis number gets an AndValidator that combines EmptyValidator with ChassisNumberRule. isFormComplete keeps its shape. The date must be non-empty text, and the three FormEditTexts must each pass testValidity, combined with && so evaluation stops at the first failure. I could wrap these calls in a local helper, but the sibling activities call the library directly. Matching them keeps the screens consistent and easy to search. The AllCapsTransformation wiring stays as it is. It only changes how the text is displayed, so the chassis number is still upper-cased when it is saved and sent, and the engine number still goes out as typed.

While I'm in the pre-fill code I want to fix a brace problem. The block that falls back to vehicle data when brandEdit is still empty sits inside the outer block that surrounds the draft pass. That outer block probably only runs when there is draft data, so the fallback only runs in that case too. The comment describes the intended behaviour: an empty brand after the draft pass means no matching draft filled the form, and then vehicle data for the same plate is used. If there are no drafts at all, that should trigger the fallback, but today it can't because it is nested. I'll close the outer block before the fallback so the fallback runs after the draft pass whether or not it ran. The draft pass itself doesn't change, and in both passes the last matching row still wins.

Some edge cases need care. A draft that matches the plate but has an empty brand will now lead to the vehicle-data fallback, which fits the comment's rule that an empty brand means not filled. If neither source matches, the fields stay blank and validation blocks submission as it does now. I still need to check the exact condition on the outer block. If it is a null check on a list, the fallback must not read that list.

Tests should cover three pre-fill cases: no drafts with matching vehicle data fills all three fields; a matching draft wins over vehicle data; nothing matches and the fields stay empty. isFormComplete should return false when the date is empty, when any text field is empty, and when the chassis number fails ChassisNumberRule. It should return true when everything is valid.